The cart click handler looks up the tapped product in the local store through an unclear, short-named database handle and a repository method whose name differs from the one other classes use for the same lookup. It should read clearly and match the rest of the app, without changing how the click behaves.

Today `CartClickListener` ignores the click unless it has a `BelritoBaseActivity` context and a product. It then calls `ProductRepository.findProductById(l0.h0(), product.getId())`. If that lookup returns a product, it calls `AppUtils.addToCart` directly; otherwise it shows a loading dialog and fetches the product. The handle `l0.h0()` from `k.b` is unclear. Other callers such as `Theme2ItemListAdapter`, `RecommendedProductsRunnable` and `AppUtils` reach the same lookup through `findProduct` or `getProduct`. I am moving all of them to the readable `io.realm.Realm.getDefaultInstance()` and a single `ProductRepository.getProduct`.

Here that means replacing the `k.b.l0` import with `io.realm.Realm` and switching the one lookup call. The null check and both branches stay as they are. The instance comes from the call site and is not closed, just as the old handle wasn't. I still need to check that no caller of the old `findProductById` name remains anywhere in the project. A test should cover both branches: a product already in the store goes straight to `addToCart`, and a missing one takes the fetch path.